The application class no longer builds against the libraries the rest of the app now uses. Push, image loader and chat setup call methods such as JPushInterface.a and Builder(...).a().b() that don't match the APIs used elsewhere, and chat setup goes through ChatHelper. Several screens and adapters also expect the application object to do things it can't yet: read and set the cart count, record which page started a login so that page can refresh afterwards, set the user id, and hand out the shared province/city/district list for address picking. The app should compile and start cleanly with these available.

Right now startup initialises push with JPushInterface.a(this), builds the image loader configuration with Builder(context).a().b(), and in the main process runs ChatHelper.getInstance().init(context). Other code in the project is being moved to the named library APIs: okhttp's Request, Call and MediaType, and JPushInterface.EXTRA_MSG_ID and similar constants. These short-named calls won't line up with that. I'll switch to JPushInterface.init(this), Builder(context).build(), and ChatClient.getInstance().init2(context). The name init2 is unclear. I still need to check that it does the same setup the old init did. The process-name check around it stays as it is, so chat is still set up only in the main process.

Callers also use helpers this class lacks. I'd rather not rename existing methods, so I'll add thin wrappers over what's already here. getCartCount and setCartCount simply delegate to getShopGoodsCount and setShopGoodsCount. Cart writes therefore still land in the "m6go_shop_goods_count" preference, with no second copy of the count. For the login origin I'll keep one loginFrom field. markLoginFlag and setHtml5LoginFlag both write to it, because callers use different names for the same idea. setUserId and getUserId_2 work on the existing userId field. Why getUserId_2 is named that way is unclear; I keep the name callers expect.

The area list is a static ArrayList of MArea that starts empty. getData returns the list itself rather than a copy, so whichever code fills it shares it with every reader. Who populates it still needs a look. Until then callers get an empty list, not null. loginFrom starts as null, so pages comparing it should treat null as "no pending login".

A test should check three things. First, setCartCount followed by getCartCount gives the same value that getShopGoodsCount reports. Second, markLoginFlag and setHtml5LoginFlag are both visible through getLoginFrom. Third, getData is non-null before anything is loaded. Beyond that, the real check is that the whole project compiles and that startup runs push, image loader and chat initialisation without throwing.